Several fragments, this blind-box list fragment among them, cast the shared data-binding field to their own binding class every time they touch a view, even though the field already has that type. Dozens of lines repeat the same cast, which clutters the code, raises redundant-cast warnings and hides the actual view setup. I want these fragments to use the binding field directly. The screens must not change: same typeface, list layout, refresh and load-more flags, header visibility and top-three entries.

Right now the fragment's setup goes through `((BlindListBind) mViewDataBind)` for every view it touches. That covers the bold SANS_SERIF typeface on `tvName`, `tvName2` and `tvName3`, and the two-column `GridLayoutManager`, item animator, adapter and pull/load-more flags on `rvBlindboxlist`. It also covers the refresh flags on `refreshLayout`, showing `frameLayout` only for the "全部" tab, and the observer that hides `ll1`–`ll3` and then fills up to three of them from `blindBoxTopList`. A few lines above all that, `mViewDataBind.setBlindlist(mViewModel)` already compiles without any cast. So the field's static type already exposes the generated binding's members, and every cast in this file adds nothing.

The cause is probably that these fragments were written when the base class's binding field was less specifically typed, or were copied from one that was. `BaseFragmentMvvm` takes the view model and the binding as type parameters, so the field should now resolve to the subclass's binding. Before I drop anything I will check the second type argument in this fragment's declaration and confirm it is `BlindListBind` and not some supertype. If it is a supertype, removing the casts fails to compile rather than breaking anything at runtime. The same check applies to the other fragments I'm touching, such as the reimburse recycle bin, the home page and the commodity list, where the casts are to `ReimburseRecycleBinBind`, `HomepageBind` and `CommoditListBind`.

One option is a local `BlindListBind binding = mViewDataBind;` at the top of the method, or a typed getter on the base class. Neither gains anything once the field is already typed correctly. Both add a second name for the same object, and the local would not reach the observer callback without capturing it as well. Using the field directly matches the call that already works in this file, and it is the form I'm applying across the other fragments, so the codebase ends up with one style.

Because the cast was a no-op at compile time on a correctly typed field, behaviour does not change. That includes the paths that matter most here. With an empty `name` the fragment takes the non-"全部" branch and hides `frameLayout`. With the tab name "全部" it shows the header, calls `getBlindBoxTop()` and requests the list with an empty filter. In the observer the visibility reset happens first, and each `size()>=1/2/3` check still converts its entry with `CommonUtils.objectToclass` before reading the image and classify name. I'm leaving the logic exactly as it is, so the only edits are the cast expressions, including the ones passed as the image target to `GlideUtils.loadImage`. Nested includes in other fragments, like `emptyView.tvModelFragmentEmptyTitle` and `errorView.rlErrorView`, keep working the same way, because the include's binding type comes from the outer binding class.

Beyond the other fragments, I still need to look at whether any other subclasses of `BaseFragmentMvvm` or `BaseFragmentMvvmWithGps` use the same pattern, so the cleanup is consistent. I'll also look at whether the `BlindListBind` import is still needed. It probably is, because of the generic declaration.

Tests have little to pin down beyond the build succeeding, because a wrongly typed field shows up at compile time. If there is an instrumented test for this screen, it should confirm that the "全部" tab shows the header with up to three top entries, that other tabs hide it, and that the grid has two columns with load-more enabled and refresh disabled. Those assertions should hold unchanged before and after.